The test helpers that fake finger gestures on lists are scattered and duplicated. Several test flows each build their own swipe or pull-up out of hand-made touch events, and each does it slightly differently. The settings test has its own private swipe for scrolling the video list. We want one shared way to drag a list, so gestures behave the same in every test and are easier to maintain.

SettingsTest has a private swipeUp that sends a DOWN, ten MOVEs and an UP straight to the list, 200 pixels upward from 70% of its height with 16 ms steps, and then settles for 1500 ms. That short, fast gesture can fling, and it goes to the RecyclerView itself, not to the pull-to-refresh view around it. The timeline flow already has a drag that sends its events to the list's parent, holds the finger at the end so the list does not fling, and stops the scroll afterward. I am moving that drag, together with pullUp and refreshing, up into AppFlow, where SettingsTest can use it too.

Here I drop swipeUp and call drag on the shown list, from 70% of its height to 200 pixels above that, then settle(1500) myself, because drag does not settle. Since drag takes a RecyclerView, I keep the result of shownList in a RecyclerView variable. The SystemClock and MotionEvent imports here are probably still needed by touch. The test should still confirm that the ranklist shows a playing player after the scroll.